The view model's selection method is being renamed from selectContentItem to setSelectedEntry. ServiceNavigationItem still calls the old name in both of its routes, so it falls out of step with the rest of the navigation items. It should select the same appliance entry through the new name, on both routes, with no change in behavior.

ServiceNavigationItem.getDestination picks a route based on the appliance type. If the type is APPLIANCE_TIPS or APPLIANCE_MANUALS it goes through FilterActivity.createRoute. Otherwise it goes through DetailsActivity.createRouteWithCallback. Both routes hand over a callback that calls selectContentItem(this.appliance) on the content's view model. That method is being renamed to setSelectedEntry. CookingNavigationItem moves to the new name in its own callbacks, so this class has to move too or it stops matching the view model.

I only rename the call in the two lambdas. The type check, the route choice and the argument passed stay as they are. The comment that both routes select the content item still holds. Other callers of selectContentItem probably still need a look before the old name is dropped. A test should check that invoking either route's callback, for a tips or manuals appliance and for one of another type, leaves that appliance selected on the view model.